The adapter for the dataview view-update relation "move" message (afterId plus a list of ids) sits in a package that spells out the message's nesting, anytype.Event.Block.Dataview.ViewUpdate.Relation, and refers to the message only by the short name Move. Short names like Move and Relation are ambiguous in this area. There is already a model-side Relation that is unrelated to the ViewUpdate one. I want this adapter and its sibling relation adapters to live in the flat anytype package and name their message types in full. Encoding, decoding, sizing and redaction must behave exactly as they do today.

Today MoveAdapter is a ProtoAdapter<Move> declared in anytype.Event.Block.Dataview.ViewUpdate.Relation. It sizes a message as the afterId string at tag 1, which costs nothing when it equals "", plus the repeated ids at tag 2, plus the unknown fields. The forward encoder writes afterId, then ids, then the unknown fields. The reverse encoder writes the same things in the opposite order, so the bytes read forward in tag order. decode collects afterId and ids and keeps anything else as unknown. redact copies the value and drops only the unknown fields.

The problem is naming. A package path shaped like the nested message path, ending in segments called Relation and ViewUpdate, is easy to confuse with the message types themselves. It probably clashes with how the message classes are actually declared in the anytype package. The short-name imports make it worse. The sibling UpdateAdapter has to explain in a comment that its item is the model package's Relation and not the ViewUpdate Relation. I'd rather every reference be unambiguous on its face. So the adapter moves into package anytype and is named `Event$Block$Dataview$ViewUpdate$Relation$MoveAdapter`. Every use of Move becomes the fully spelled `Event$Block$Dataview$ViewUpdate$Relation$Move`. I considered keeping the nested packages and adding import aliases. That would leave the package and class naming inconsistent, and each file would still need aliases, so a single flat naming scheme across the relation adapters is simpler to follow.

None of the logic should change, only identifiers. The afterId != "" guard stays in encodedSize and in both encode overloads, so the size still matches what gets written. Writing unknown fields first in the reverse writer and afterId last keeps tag 1 ahead of tag 2 when read forward. redact still preserves afterId and ids. I need to watch that the backticked names are used consistently in the constructor's identity parameter, the ProtoAdapter type argument, every override signature, and the constructor call in decode, or it won't compile.

The siblings have to move together. RelationAdapter references Move.ADAPTER at tag 4 alongside Add, Remove and Update, so its imports and references switch to the full names. RemoveAdapter and UpdateAdapter get the same package and name change. UpdateAdapter also switches its model Relation import to `Block$Content$Dataview$Relation`. Whatever constructs MoveAdapter, probably the message's companion ADAPTER, still needs a look so it instantiates the new class name. The same goes for any other code that imports from the old package.

A test should round-trip a Move with a non-empty afterId and several ids through both writers. The byte output should be identical, with tag 1 before tag 2, and encodedSize should equal the encoded length. It should also check that an empty afterId contributes no bytes, that unknown fields survive decode and re-encode, and that redact clears only the unknown fields.